Tapping follow or unfollow on a column or analyst row flips the button at once and, on some screens, tells the other screens about it, all before the server has answered. If the request fails, the row and the other screens show a state the server never accepted. The row should change only after the server confirms the follow or unfollow. Only then should other screens be told. A logged-out tap should still go to login and leave the row as it is. This should be consistent across the ranking, column list, follow list and search screens.

In RankingBinder the follow button builds a SubscriptionNewsColumnModel with the inverse status and calls presenter.m2pFollowAuthor. Right after that, if LoginUtil.isLogin(), it writes subscriptionStatus on the bean, redraws the button with changeSubscribeStatus, and posts a FollowStatusEvent through EventBusUtil. That is an optimistic update with no rollback. The view callback p2vUnfollowSuccess in AnalystRankingListFragment is empty, so the presenter's success signal does nothing. ColumnFollowListAdapter and ColumnListAdapter follow the same pattern.

I'll move the state change into p2vUnfollowSuccess, which the presenter probably calls once the server accepts the request. The callback only gets a position, so the binder has to fill body.position. I'll use adapter.data.indexOf(data), because a binder has no bound position handy. In the fragment I look the bean up with getOrNull plus a safe cast and return if either fails, then flip subscriptionStatus, call notifyItemChanged, and post FollowStatusEvent. The adapters drop the login check and the event post. The login gate probably lives in the presenter already, which sends logged-out users to login without a request. That still needs confirming.

The empty p2vUnfollowSuccess bodies in ColumnSubSearchFragment, ColumnSearchFragment and TopicListActivity need the flip too, with a bounds check. ColumnListAdapter now sets model.position so those callbacks get a usable position. The follow list fragment already removes the row on success; it just has to post the event first. The callbacks flip the row rather than set the requested status, so they assume the row has not changed between the tap and the reply. A test should pin down three things: no change and no event when the request fails; exactly one flip and one event when it succeeds; and an out-of-range position is ignored.